The explosion emitter still refers to particle kinds through the old EnumParticleTypes name, while the rest of the codebase is moving to the renamed particle type. This call needs to follow, so the emitter keeps compiling and behaving the same after the rename lands everywhere.

ExplosionEmitter, on each tick, picks a random point within about ±4 blocks of its own position on each axis. It spawns an EXPLOSION particle there through world.spawnParticle, passing age divided by maxAge as the first extra argument and zeros for the rest. Only the enum it names is outdated. Other classes (MushroomCow, Creature, Wisp, ParticleBlock, Rabbit) are switching from EnumParticleTypes to ParticleType, so a leftover reference here would probably break the build once the old name goes away.

I keep the change to the type name alone. The EXPLOSION constant, the offsets, the age fraction and the ++age after the loop stay exactly as they are. I still need to check that ParticleType actually provides EXPLOSION and that this file's imports pick up the new type. The check that matters is that the project compiles and that the emitter still produces the same spread of particles over its lifetime.